The repeat button in the podcast audio player does not cycle. Every tap behaves as if repeat were off, so the user can only ever reach "repeat current song" and never the other modes. Tapping it should advance from whatever mode the playlist is in now. Separately, the player should not crash when no playlist is loaded, or when the activity stops while a background cache scan is still running.

In the click handler for `indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So the `OFF` case always runs and calls `setRepeatMode(ONE_TRACK, ...)`, and the other cases can never be reached. The fix is to seed the switch from `playlist.repeatMode`, so the existing case logic does the cycling. I fall back to `OFF` when the playlist or its mode is null, which keeps the first tap meaning "repeat one track". I could have kept a separate counter on the activity, but the playlist already holds the mode, and a second copy could drift out of step with it.

While I'm here, the asset-path code reads `playlist.audioFolder` with no null check. I guard it so a null playlist behaves like "no folder" and the bare uri is used.

The background task's `doInBackground` reads the activity field `audioCacheService` many times. The comment says `onStop` clears that field, probably to null, so a scan still running could fail partway through. I copy the field once into a final local at the start, so the null check and every later use see the same reference.

A test should check that repeated taps step through the modes in order, starting from the playlist's current mode, and that a null playlist or null mode starts from OFF.